The dispatch-lambda file no longer compiles against the rest of the project. Its decode-size helper points at a coil function that coil keeps internal. The ad-config construction uses parameter names the constructor does not have. The "spotlight_complete" analytics call does not resolve to a single logEvent overload. The file needs to build again, with the same behaviour: the same ad placement, size, unit and layout, and the same event.

I see three separate breakages in this file. First, the file imports coil3.decode.DecodeUtils under the alias DstSizeCalculator. The computeDstSize rule the call sites want is internal to coil, so it cannot be called from here. I could suppress the visibility check or reach the function by reflection, but both are fragile across coil updates. I would rather point the import at a small object of our own in the decoding package that keeps the name DstSizeCalculator, so the call sites do not change. That object repeats coil's rule using only public pieces (Size, Dimension, Scale and DecodeUtils.computeSizeMultiplier). An undefined side keeps the source's size. The result shrinks with Scale.FIT when it exceeds maxSize. Width goes in the high 32 bits and height in the low 32.

Second, the AdConfig call uses placement, type, origin and layoutResId. The constructor probably expects placementId, adSize, adUnitId and layoutRes, so I rename the arguments and keep every value. Third, logEvent("spotlight_complete", AppsLambda(5)) probably fails because the compiler cannot pick an overload. Casting the lambda to MutableMap<String, Any?>.() -> Unit selects the receiver-lambda form. I still need to check that AppsLambda actually implements that type, or the cast will fail at runtime.

Tests should cover computeDstSize: a source larger than maxSize scales down to fit, an undefined target side keeps the source dimension, and the packed width and height unpack correctly.